The moments comment dialog hands back what the user typed through a generic callback. It delivers a bare Object, so every screen that opens it has to know to cast that to a Bundle and read "content" from it. The master info screen does this in four places: commenting on a dynamic, replying to a comment, and the two "transmit with reason" menu options. Nothing stops a caller from guessing the payload type wrong. The comment dialog should report a sent comment through a callback of its own, with a Bundle type, and this screen should use it.

Today MasterInfoActivity opens the comment dialog through DialogUtils.showMomentsCommentDialogFragment in four spots, each time passing an anonymous HHSoftCallBack. Inside callBack(Object) it casts to Bundle and pulls "content". For a top-level comment it uses pid "0". For a reply it uses the pid and position carried in the data bundle, with a "huifu + puserName" prefix as the hint. The two transmit paths, both case 2 of their menus, pass the text to momentsTransmit(position, ...). The generic callback is the root problem. The dialog only ever sends a Bundle, but the type system doesn't say so, and every call site repeats the same unchecked cast.

I'd rather give CommentDialogFragment its own listener, ICommentDialogListener with onSendComment(Bundle), than keep reusing HHSoftCallBack. That puts the contract next to the fragment that fulfils it. It also lets the dialog helper's overloads take that type, so a caller can no longer hand in an unrelated HHSoftCallBack. Adding a Bundle-typed wrapper around HHSoftCallBack would keep the cast alive underneath. A second method on the helper would leave two ways to do the same thing.

In this file the change is mechanical. I add the CommentDialogFragment import and, at each of the four sites, swap the anonymous type and the overridden method. The parameter is now already a Bundle, so the existing `(Bundle) object` cast becomes redundant. I'm leaving those bodies alone to keep the edit small and the behaviour identical. Both the plain overload and the one that takes a hint string are used here, so both helper overloads have to accept the new listener. Any other screen that calls showMomentsCommentDialogFragment will stop compiling until it is converted the same way. I still need to search the project for those callers.

A test, or at least a manual pass, should confirm that each path still routes the typed text to the right place. Commenting on a dynamic must still send pid "0" with the clicked position. Replying must still show the reply hint and send the original pid and position. Both transmit options must still show the reason hint and call momentsTransmit with the entered content. A unit check on the dialog that the Bundle passed to onSendComment carries the "content" key would pin the contract these callers rely on.